The socket helpers that move files between client and server name their data streams objIn and objOut. They also name a buffered file writer oos. These names suggest object serialization, but the streams are plain DataInputStream and DataOutputStream carrying writeUTF, readUTF, readLong and writeLong values. A reader could assume ObjectInputStream semantics or Serializable payloads are involved. The names should describe the actual stream types across the single-host client, the multi-host client and the server. Protocol and behaviour must stay exactly the same.

Right now RemoteFile wraps its buffered socket streams in a DataInputStream and a DataOutputStream but stores them as objIn and objOut. sendFileInfo writes dir and filename with writeUTF. The getters read back a long for GET_LENGTH and a UTF string for GET_UNIQUE and GET_NAME. None of this is object serialization, so the names tell the next maintainer the wrong thing about the wire format. I'll rename the fields to dataIn and dataOut. That matches the types and says what they carry.

The same naming repeats in the array fields of MultiRemoteFile and in RemoteFileServer's SocketUnit. The server side has to stay readable against the client side, so I'll rename all three together. Fixing only RemoteFile would leave the pair inconsistent. In writeInputStreamToFile the local oos wraps a FileOutputStream in a BufferedOutputStream. I'll call it bos for the same reason.

This is purely a rename of private fields and locals. Nothing outside each class should refer to them, though a quick project-wide search for objIn and objOut is worth doing to catch stragglers. The order and kind of each write and read stays as it is, so the bytes on the wire don't change. That means old and new builds of client and server stay compatible.

Existing tests should pass untouched. The useful check is a round trip against a running server. The client should send dir and filename, then get the right length, unique name and name back for both the single-host and multi-host clients.